When a preview video cannot be opened, for example because the address is unreachable, the video screen just drops its loading animation and shows nothing. The user cannot tell whether playback failed. The screen should show a "播放视频出错，请重试" toast so the user knows to retry.

In both VideoActivity variants, the catch block around player setup hides mLoadingView and calls mMPlayer.reset(). Beyond one copy logging the error, nothing else happens, so a failure while preparing the data source leaves a silent, empty screen. The catch is already the one place where setup failure is known. The simplest fix is to call PromptManager.showToast with the application context there, right after hiding the loading view, and keep the reset. Both VideoActivity copies need the same line so the behaviour matches.

In PlayVideoTest, I register an IOException for the URL's DataSource through ShadowMediaPlayer.addException. That makes the shadow player throw on setDataSource, and I then open the preview video through the existing helper. The test should check two things: the latest ShadowToast text equals the exact message, and iv_loading_anim is GONE. That confirms the spinner goes away and the user gets told.